The medicine query class in the prescription package, which reads PrescriptionMedicine rows and decodes their days and times JSON, does not line up with the rest of the data layer. It calls helpers through unclear short names such as t.c0, k7.a_2.u, r_2 and kc.a_2. It also reads DAO fields (__db, integerListConverter, jsonConverter) that PrescriptionDao2 does not declare. It should use the same Room, SQLite and Gson types as the DAO, the prescription query and the database implementation, and it should read the DAO's real fields. It must return the same medicine lists it returns today.

Right now MedicineQuery.call() opens a cursor with t.c0(dao.__db, statement, false). It resolves twelve column indices through k7.a_2.u and builds a presized ArrayList. For each row it fills a PrescriptionMedicine. The days and times columns are decoded by making a fresh type-token subclass per row (IntegerListType, MedicineListTypeToken) and handing its type to the converter's Gson through an unclear method c. The statement is held as an r_2 and freed in finalize() through i(). The meaning of these names is unclear from the names alone, and that makes the class hard to review next to the rest of the package.

The concrete problem is that the class no longer fits PrescriptionDao2. That DAO now holds a RoomDatabase in a field called database and the times converter in timesConverter. Its adapters use EntityInsertionAdapter and SupportSQLiteStatement. PrescriptionQuery and PrescriptionDataBase_Impl are moving to the androidx.room, androidx.sqlite, kotlin.jvm.internal and com.google.gson names too. MedicineQuery still reads dao.__db, dao.integerListConverter and dao.jsonConverter, so it probably stops compiling against the updated DAO. I need to confirm that the days converter field on the DAO is intListConverter before I point at it.

I'll map each helper to the library call it stands for, the same way PrescriptionQuery is being mapped. The cursor comes from DBUtil.query(dao.database, statement, false, null), with null as the cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. The statement becomes a RoomSQLiteQuery, and finalize() calls release(). For the JSON I'll keep the per-row TypeToken subclasses and call Gson.fromJson with TypeToken.get(type.getType()). I could cache one TypeToken per column outside the loop, since the type never changes. That is a behaviour-neutral refactor, though, and it would make this class differ from the others being converted, so I'm leaving the loop structure alone and only fixing names and types. I'm also not touching the column list, the null checks or the casts.

There are edge cases to keep. The days result is cast to ArrayList and the times result only to List. That works as long as Gson keeps producing an ArrayList for a List type, which is probably its default. The null branches for daysJson and timesJson stay the same, so whatever Gson does with a null string is unchanged. The column named from is a keyword, and getColumnIndexOrThrow looks it up by name like any other column. A missing column now throws through the named Room helper, and I expect it to fail the same way as before. An empty table still gives an empty list, not null.

Alongside this, PrescriptionQuery gets the same cursor, column-index and release changes. PrescriptionDao2 and PrescriptionDataBase_Impl switch to the real Room types, and the database implementation now holds a PrescriptionDao2 instead of PrescriptionDaoImpl. The converter imports move from fe to the converter package. Whatever builds MedicineQuery has to pass a RoomSQLiteQuery, which still needs a look inside the DAO.

A test should insert a few PrescriptionMedicine rows through the DAO and run the medicine query. It should check every field, including days as an ArrayList of integers and times as a list of MedicineTime, survives the round trip. It should also cover a row with null days or times, an empty table giving an empty non-null list, and the from column mapping correctly. If possible it should also check that the query statement is released without errors.